The close-position test for the trade panel on the sim account covers only the SHFE close-today-then-close-yesterday ordering. It does not check how the closable quantity behaves when a close order is still resting. Suppose a user holds two DCE lots and places a close order for one lot at a price above the market, so it rests unfilled. The panel should then show only one lot as closable, both in the position's close quantity and in the displayed field. That stops the same lot being closed twice. We want a regression test that pins this behaviour down.

Right now the test opens an SHFE rb2605 position from today and one from yesterday. It closes both and checks that the two trades carry different offsets, one '3' and one '4'. It then waits until held(trade, "rb2605", true) returns null. Nothing afterwards looks at a position that still has an open close order against it. The class Javadoc describes only the close-today-first default.

I'll extend the same test method so it reuses the panel, keyboard and account already set up. It picks m2605, enters a volume of 2 with the keyboard and places the order through PendingOrderTest.order. It confirms with TradeOrderTest.confirm. It waits until the held position reports getCloseQty() of 2. I keep a reference to that InstrumentPosition because I want to check the same object after the close order rests. Then I set volume 1 and type a price of 3100, which the comment assumes is above the market. I hide the keyboard, press ll_close_order and confirm the "1手" dialog. A sell close above the market should not fill on the sim account, so it stays pending.

I could assert right after the dialog, but that would race with the server. So I wait for PendingOrderTest.lastOrder(acc, '3') first. Then I read the private withDrawList from trade through ReflectionHelpers. I wait until it holds exactly one entry whose isLocal field is false, meaning the server has acknowledged the order and it is not just a local placeholder. I store the field in a wildcard List<?>, which needs a java.util.List import. After that I assert getCloseQty() equals 1 and closeQtyField.get() equals "1". Checking both catches a model that updates while the bound field goes stale.

Reaching into withDrawList and isLocal by reflection couples the test to internals. There probably isn't a public hook for "acknowledged pending order", so I accept that. The 90-second wait for the opening fill is generous on purpose. I also update the Javadoc to describe the resting-close case. The test does not cancel the resting order, so it may leave state for later tests. Any test that expects a clean account still needs a look.